The composable functions in the theme editor's inspect tab are named in lowerCamelCase (layerRows, thisSystemRow). This breaks the Compose convention of PascalCase for Unit-returning composables and triggers lint warnings. Rename them to PascalCase, and keep every caller, including the recompose restart lambdas, working.

ThemeComposeLambda is the restart lambda for composables in ThemeEditorInspectKt. It switches on mode. Mode 0 calls layerRows. Modes 1 and 2 both call thisSystemRow. Any higher mode reaches the default branch, which by its comment re-runs layerKindRows. Every branch passes state and the composer, plus updateChangedFlags(flags | 1), which forces the body to run instead of skipping. The problem is naming only: these composables start with a lowercase letter, unlike the PascalCase form Compose expects. I am renaming layerRows to LayerRows and thisSystemRow to ThisSystemRow, and leaving the arguments and flag handling exactly as they are.

Because these names are called directly from other classes, each rename has to land in the declaration and at every call site together. Otherwise compilation fails. The same sweep renames shelfRows, gridRows, pickOnlyRows, historyFocusEffect, themeEditorAutosave and similar composables in other restart lambdas. The default branch's layerKindRows call needs a look to see whether it is part of this sweep. A compile plus a check that each mode still dispatches to the same composable is enough to pin this down.